When the POST request helper gets a response with code 1000, callers get the server's message text, not the response data. Those callers read their answer out of that field, so a successful result reaches them empty or wrong. They need the data instead.

The POST helper calls send and wraps the result in APIModel. It always puts result.msg into the message slot, and a blank msg falls back to errorMessage(result.code). Callers that handle code 1000 parse the answer's payload out of that same slot. The payload comes back in result.data, so today it never reaches them. They get a message string or the generic network text instead.

I'll branch on result.code equal to 1000 and pass result.data into APIModel. When data is null I'll use "{}", so parsers get an empty object and not a null. Every other code keeps its current behaviour: msg, or the errorMessage fallback when msg is blank.

I could change what APIModel carries or fix each caller. That would touch more code, and the callers already expect the payload in msg. I still need to check that every caller testing for 1000 really parses msg as JSON. A test should pin down three cases: code 1000 with data, code 1000 with null data giving "{}", and a non-1000 code with a blank msg giving the fallback text.